Appending query parameters to a URL breaks in two ways today. Values containing characters such as "&", "=", spaces or non-ASCII letters go in raw, which corrupts the query string. An empty parameter map makes the call throw. Values should be percent-encoded, and an empty map should leave the URL unchanged.

At present the method walks the key set and appends key=value& for each entry, with the value's toString() put in verbatim. After the loop it strips the last character to drop the trailing "&". It then joins the result to the url with "&" when the url already contains "?", and with "?" otherwise. A value like "zh&TW=1" therefore splits into extra parameters. With an empty map the buffer is empty, and substring(0, -1) throws.

I'll wrap each value in Uri.encode. It percent-encodes reserved characters, spaces (as %20, not "+") and UTF-8 bytes, so I don't need a hand-rolled encoder. Keys stay raw here. A null value still throws, which I'll leave for now. For the empty case I return url early, before the substring call. The test needs Robolectric because android.net.Uri is involved. It should pin two things: an empty map returns the url exactly, and with an existing "?a=1" the query continues with "&" and the encoded values are exact, for example "&", "=", a space and "ü".